The spice item's ranged-use procedure carries a stray "2" in its class name, SpiceFromElsewhere2RangedItemUsedProcedure, which doesn't match the item it belongs to. Give it a name that matches SpiceFromElsewhereItem so the code is easier to find and read, with no change to what the item does.

When used, SpiceFromElsewhereItem applies Life Flavor for 1800 ticks and then calls SpiceFromElsewhere2RangedItemUsedProcedure.execute with the entity and the stack. Unless the player is in creative, it then shrinks the stack by one. The "2" suffix has no clear purpose. It probably comes from an earlier duplicate, and it makes the procedure look like a second variant. I am renaming the procedure class to SpiceFromElsewhereRangedItemUsedProcedure and moving it so it still sits in the procedures package. I am not adding a second class that forwards to the old one, because that would keep the confusing name alive.

In this file only the import and the call site change. The order of the effect, the procedure call and the stack shrink stays the same. The procedure's execute signature, taking Entity and ItemStack, stays the same too. I still need to search for any other references to the old class name, such as other items, potions or registries, or the build will break. A test should confirm that using the item still applies Life Flavor, runs the procedure, and consumes one item outside creative mode.